The check-in share step, opened from a check-in on the progress screen, only lists the metrics the user can tick. It shows no photo, no text of the picked metrics, and there is no way to actually share anything, so the step is a dead end. It should show the check-in's photo with the picked metrics written out as "Name: value" lines, and offer a share button that opens the system share sheet with those lines followed by the photo's address. The goal marker on the progress line chart should also carry a "Goal" label, not just a position.

Today the progress-screen test opens the share step inline. It clicks the check-in row's `cv_check`, idles the looper, pulls the single `CheckInShareFragment` from the fragment manager, and uses a local `option` function that lays out `rv_items` and returns a row. That is enough to check the option list and its single selection, but the fragment has nothing more to check. Its layout, `fragment_check_in_step`, only holds the title and the list.

The layout is shared with the other check-in steps, so the photo (`iv_photo`), metrics text (`tv_metrics`) and share button (`btn_share`) go into it and its binding. The share fragment makes them visible and wires the button. The other steps inflate the same layout, and I still need to check that they leave these views hidden. The fragment keeps the first image's `url` next to the `date` it already reads. It also keeps a list pairing each metric option with the check-in's value, and builds the text from the selected ones.

For sharing I send a plain `ACTION_SEND` text wrapped in a chooser, not an image stream. The fragment only has the photo's address, and a stream would mean downloading the file and exposing it through a provider. Putting the metrics first and the address last gives the receiving app something readable, and most apps will probably preview the link.

In the test I lift the inline steps into two helpers so both tests share them. `HomeActivity.shareStep(list, position)` clicks the row and returns the fragment. `CheckInShareFragment.option(position)` lays out the list and returns a row. The existing single-selection test then reads the same as before. The new test starts with one completed check-in at day -2 that has one photo and hips 90, waist 70.5 and weight 62. It lays the progress list out tall enough to reach row 1, opens the share step there, and ticks options 1 and 2. Those should be waist and weight, which probably means the options follow the order shown in the list. It asserts that the photo is visible and that `tv_metrics` reads "Waist: 70.5\nWeight: 62".

That expected text pins several edge cases at once. The whole number 62 must print as "62", not "62.0", while 70.5 keeps its decimal. Hips is unticked, so it must be left out. Lines are joined with newlines and have no trailing separator. After clicking `btn_share`, the test checks that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with text "Waist: 70.5\nWeight: 62\nhttps://example.com/a.jpg". It also asserts that no further activity was started, so one click launches exactly one chooser and never a bare send alongside it. The test needs `Intent`, `assertNull` and Robolectric's `shadowOf`.

Separately, the chart test's goal check is tightened. It now maps each x-axis limit line to its limit and label, and expects a single line at 6 labelled "Goal". Checking only the position would let an unlabelled marker through. The chart code presumably needs to set that label where it builds the goal line.